Every network service interface in the app is built from one shared Retrofit instance, so they all hit the same base URL and use the same HTTP client and converters. SmartWalking, Fitbit and Walgreens live on their own hosts, and they cannot be wired up correctly while everything goes through that single instance. Each service should be bound to the Retrofit for the host it actually talks to. The main API's services should keep sharing one instance, and the third-party services should get their own. Until then, calls to those partners go to the wrong server.

Right now the service module is a Hilt module installed in the SingletonComponent. Each of its @Provides @Singleton functions takes an unqualified Retrofit and calls create on it. Because there is only one Retrofit binding in the graph, every interface gets the same base URL, client and converters. The class comment says so directly: an endpoint that needs a different host cannot be added by calling create again on this instance. SmartWalkingService, FitbitService and WalgreensBrilanixService are in that list all the same, so they are probably being sent to the main API's host.

The cause is structural. Dagger keys a binding by type, and without a qualifier there can be only one Retrofit. To have several, each one needs its own key. I'll use qualifier annotations from the project's di.qualifiers package: BrilanixRetrofitClient for the main API, and SmartWalkingRetrofitClient, FitbitRetrofitClient and WalgreensRetrofitClient for the partners. I still need to confirm those annotations exist and are marked @Qualifier, and that a network module somewhere provides a Retrofit under each one with the right base URL. If any of these is missing, the graph won't compile, which is better than a runtime surprise.

I considered building the partner Retrofits inline inside each provider with a new Retrofit.Builder. I'm not doing that, because it would duplicate client setup and hide base URLs in this module. A named binding per host keeps construction in one place and leaves this module a thin create layer. @Named strings would also work, but typed qualifiers catch typos at compile time.

Every provider gets a qualifier, including the ones for the main API. The whole list moves to BrilanixRetrofitClient: ApplicationSettings, Authentication, Diagnostics, Facilities, Firebase, FitAtHome, Map, MemberVisit, MyActivities, Payments, Profile, Programs, SelfReport, Setup, Tutorials, UserInterface, SpotIt, OpenFit and HomeService. SmartWalking, Fitbit and Walgreens get their own qualifiers. I'm assuming SpotIt and OpenFit belong to the main API. That needs checking against their endpoint definitions, because putting one on the wrong qualifier would just move the bug. It matters whether the old unqualified Retrofit binding stays. If it does, any other injection site still asking for a plain Retrofit keeps working, but a missed qualifier here would quietly fall back to it. If it goes, every remaining unqualified use fails the build, and I'd want to search the project for those first.

The class comment needs rewriting, since it now describes the old limitation. The note on HomeService should say it shares the main API's instance rather than the same instance as the services above, because that no longer holds for all of them. The comment on ApplicationSettingsService about create throwing for non-interfaces and the proxy being made once is still accurate.

For tests, a Hilt test with per-qualifier Retrofit replacements pointing at distinct fake base URLs should check a few things. A call through FitbitService, SmartWalkingService or WalgreensBrilanixService should reach its own fake host, and a main-API service like AuthenticationService should reach the Brilanix one. It should also confirm that two main-API services share the same underlying Retrofit configuration. Simply building the component in a test is already useful, since it proves every qualified binding resolves.